The Android plugin's POSLinkForm bridge does not build. Its Pigeon setup wires each of the nine form channels (showMessageCenter, inputText, clearMessage, showItem, showMessage, showDialog, showTextBox, showDialogForm, removeCard) to a reply handler class with an unclear `$`-numbered name that no source file declares. Each channel needs a real handler that sends a success back under "result" and a failure, after wrapError, under "error", replying with the channel's map. The Dart side's behaviour must not change. The other bridge classes have the same break and are being fixed alongside this one.

Right now `POSLinkFormApi.setup` registers nine channels under the `dev.flutter.pigeon.POSLinkFormApi.` prefix. Each lambda casts the request to its form request type and passes the API method a callback built as `new POSLinkForm$POSLinkFormApi$1(wrapped, reply)` through `$9`. It is unclear what those names point to. As far as I can find, no class with those names is declared in source, so the file fails to compile. The sibling bridges (`POSLinkLogSet`, `POSLinkSet`, `POSLinkTransaction`, `POSLinkReport`) use the same pattern and fail the same way.

Each callback must implement `POSLinkForm.Result<T>` for its response type and take the `wrapped` map and the channel `reply` that the shared `channel` helper supplies. On `success` it puts the response under "result" and sends the map with `reply.reply(wrapped)`. On `error` it puts `POSLinkForm.wrapError(error)` under "error" and sends the same map. `wrapError` already delegates to `POSLinkTransaction.wrapError`, so the error payload is whatever that helper builds. Because of this, the Dart side sees exactly the keys it expects today.

I am adding nine static nested classes, one per method: `ShowMessageCenterReply`, `InputTextReply`, `ClearMessageReply`, `ShowItemReply`, `ShowMessageReply`, `ShowDialogReply`, `ShowTextBoxReply`, `ShowDialogFormReply` and `RemoveCardReply`. The `setup` lambdas then construct these instead of the numbered names. Each class keeps the map and reply in final fields set by the constructor. An anonymous `Result` inside each lambda would also work, and so would one generic reply class shared by all nine. I prefer named per-method classes because they match the sibling bridges being fixed alongside this one, `UploadLogReply` in the log bridge and `SetTerminalReply` in the set bridge for example. Named classes also give readable stack traces, and each `Result` stays bound to its exact response type. A lambda cannot stand in for `Result`, because it has two methods. I use the fully qualified `io.flutter.plugin.common.BasicMessageChannel.Reply` and raw `Map`, so this file needs no new import. The set and report bridges add a `BasicMessageChannel` import instead.

I am also adding a static final `assertionsOff` flag. It is assigned false once in a static initializer and never changed, which mirrors the flag the sibling classes gain. Because here it is a blank final assigned in a static block, it is not a compile-time constant the way the `= false` form in `POSLinkSet` is. It reads as false all the same. Nothing I write here reads it.

On edge cases: a null response is simply stored under "result" and sent, as before. The handlers do not guard against being called twice. If an API implementation calls both `success` and `error`, the map ends up holding both keys and the reply is sent twice. That stays the caller's responsibility under the `Result` contract. The map is whatever the channel helper passes in, and anything already in it goes along with the added key.

A test should drive each of the nine channels with a fake API and a captured reply. Calling `success` with a response should send a map whose "result" is that exact object, with one reply invocation. Calling `error` with an exception should send a map whose "error" equals `wrapError` applied to that exception. The test should also check that each channel name routes to the matching API method and request cast. The same checks, repeated for the other bridges, confirm the whole plugin builds and replies the same way.